The bordered column lambda lays out its children as a column but hands them a box scope. Its measure policy also goes through a row/column-specific helper instead of the general layout policy type. Content composed inside this bordered wrapper should receive a column scope and a column measure policy, so that column-only modifiers and alignment behave correctly.

Today BorderedComposeLambda builds its modifier chain: vertical padding of 8, then a height limit, with the border wrapping both. It then obtains a RowColumnMeasurePolicy from ColumnPolicies.columnPolicy using Arrangements.COLUMN_DEFAULT and Alignments.COLUMN_ALIGN. After setting up the node, it invokes the body Function3 with BoxScopes.INSTANCE as the receiver. That is inconsistent. The node is measured as a column, but the children see a box scope, so anything in the body that expects a ColumnScope receiver gets the wrong object. The fix is to pass ColumnScope.INSTANCE to the body. I will also get the policy from BoxLayout.columnMeasurePolicy with Arrangements.Top and Alignments.columnAlignment, and type the local as the general MeasurePolicy, which needs an import. I am keeping the column measurement rather than switching to a box policy, because the arrangement and alignment arguments clearly describe a vertical stack.

Other things need checking. The helpers I name must exist with those signatures, and the old ColumnPolicies call may have other users. The sibling padded-box case probably reads the same GlobalFlags.value and should stay on the box scope, so I am leaving it alone. The modifier order, the key hash and the updater calls do not change. A test should check that the body receives the ColumnScope instance and that children stack top-aligned inside the bordered, padded area.